Paging on the home list stops working after a failure. If the next page fails (no internet, or an error reply), later scrolls never ask for it again. An empty later page also leaves the loading footer up. A failed page should be retried on the next scroll, and an empty page should end the list cleanly.

The pagination state in HomeFragment is probably set before each page request. isLoading goes true and currentPage moves on to currentPageNumber. After that, only the success path resets things. When the network check fails, the else branch just shows the "please check internet connection" alert. When Volley calls onErrorResponse, it hides the progress bar and toasts. In both cases isLoading stays true, so the scroll listener never fires again, and currentPage has already moved past the page that never arrived. There is a second problem: a later page that comes back empty only hides the progress bar. The footer stays, and isLastPage is never set.

For the fix, both failure paths will set isLoading back to false and set currentPage to currentPageNumber - 1. That way the next scroll asks for the same page again instead of skipping it. For the empty page, I end the list: isLoading false, isLastPage true, and mLimoListAdapter.removeLoadingFooter(). The test should take the next page offline, then make it fail with an error reply (shown by the something-went-wrong toast), then let it succeed. It should check that all 7 items arrive in order.